The client session tests are flaky because some of them finish or move on while server replies are still in flight. The cancel-login test checks that no session is open right after cancelling, but the server's answer to the cancelled login can arrive later. It never confirms that this late answer is ignored. In the Facebook login test, logout happens before the client data requests have been answered, so a late refusal can land on the next session. I want these tests to wait for the outstanding replies and then assert the real outcome, so they are deterministic and actually cover the cancel behaviour.

At present the cancel test calls login, then cancelLogin, and checks for EVENT_LOGINCANCEL and that isSessionOpen is false. Both checks run straight away, before the server can reply, so they prove nothing about the late response. The cancelled request still completes in the background and could open a session or fire EVENT_LOGINSUCCESS after the test has passed, possibly disturbing a later test. The test needs a signal that the reply has arrived. ClientSessionManager.sBestRoundtrip looks like a good one, since it is probably updated whenever a server round trip finishes. If I reset it to Long.MAX_VALUE before logging in and then await it falling below that, I know a reply has been processed. After that I can assert the session is still closed and that EVENT_LOGINSUCCESS never appeared. This assumes that sBestRoundtrip is set for the login reply even when the login was cancelled. I still need to check that in the manager.

The Facebook test has a related race. After EVENT_LOGINSUCCESS it closes the Facebook session at once. The follow-up fetches for recents, cards and vouchers may still be pending, and a refusal that arrives after logout could close whatever session comes next. Waiting for that data before logging out removes the race. The first login test already waits for exactly these conditions: two recents, one card and two vouchers. So I'll pull that wait into a shared awaitClientData helper rather than repeat the lambda. Using this wait keeps the test about its own behaviour instead of adding sleeps.

TestApp.await presumably times out if its condition never holds, so a reply that never arrives will fail the test rather than hang it. A related polling test elsewhere waits for fewer events than before.